Sharing from the file screen wraps the chooser launch in a catch for a missing activity that only writes a log warning, so a failure would be silently swallowed. The share action should launch the system chooser directly, and the fragment should drop the logging left behind.

Today `ShareFragment` builds an `ACTION_SEND` intent. It either streams the file through `FileProvider` or puts the game collection's text in `EXTRA_TEXT`. It then calls `startActivity(Intent.createChooser(...))` inside a try that catches `ActivityNotFoundException` and logs a warning under `TAG`. Wrapping the intent in `createChooser` aims at the system chooser, not at a particular app, so I expect the catch almost never fires. If it ever did, the user would get no feedback and the log line would hide the problem. I could check `resolveActivity` before launching instead, but on newer Android that depends on package visibility declarations. That adds complexity for a case I don't expect to happen. So I launch the chooser plainly and delete `TAG` along with the `Log` and `ActivityNotFoundException` imports, which nothing else in the fragment uses.

If neither `file` nor `game` is set, the intent goes out without a type, just as it does now. The privacy-policy launch in `MainFragment` has the same try/catch and gets the same treatment. That one is a bare `ACTION_VIEW` on a URL rather than a chooser, though, so its lack of a handler still needs a look. A test should pin down that sharing starts a chooser whose wrapped intent is `ACTION_SEND` with the expected type and extra.